The auth scope resolvers no longer compile against the shared types they use. Either now exposes its sides as `a` and `b` rather than `value`. UserScopeIdentifiers is now built from a local account id, a verify-email deep link and a site-ready deep link. The alert prompt helper's parameters have been renamed. The login, verify-email and site-ready resolvers need updating so they build again and keep their behaviour.

In the login resolver, the result of the login flow is an Either. Right unwraps to the account, whose `localId` feeds `UserScopeIdentifiers(accountId = ...)`. Left branches on the error: Canceled finishes, Error cancels, Reset redirects to the restart intent. The state handler stores `result.value` as `currentAccount` or passes it to `setError`. Every use of `value` has to become `result.b` on Right or `result.a` on Left. Both UserScopeIdentifiers constructions, the one after login and the `else` branch for an already known accountId, should pass `localAccountId` and explicitly set `verifyEmailDeepLink` and `siteReadyDeepLink` to null. Login carries no deep link, and naming all three arguments keeps the intent readable.

The sibling resolvers need the same Either accessor swap. In the verify-email resolver, the extractor is now called as an extension on the intent. The prompt helper calls switch to `context`, `email` and `onPromptDisplayed`. The site-ready prompt and resolver drop `internal`, probably so they can be reached from outside the module. The error mapping must stay identical. A test should pin down the following: a successful login yields identifiers with both deep links null, each UserLoginError maps to its exception, and `confirmConfigurationWasUsed` gets `isRight()`.